Across the menu screens, every call that draws a sprite or blits an offscreen buffer passes its compositing rule as a bare integer, either 2 or 3. A reader has to know that these numbers are the Porter-Duff rule constants to tell whether a given draw replaces the pixels beneath it or blends over them. That is hard to review and easy to get wrong when editing the transition code. The intro screen should say plainly, at each call site, which rule it uses, and it should draw exactly as it does today.

In IntroScreen, each blitTo and drawClipped call ends with a rule number and an alpha of 1f. The sliding animations pass 2 in every case. That covers the per-tick interpolateStartBounds and interpolateEndBounds blits, the final snap to getEndBounds and getStartBounds, and the collapse back to the start bounds. The popup-row routine is the exception. It draws the top bar panel with 2, overlays the popup row with 3, and then blits the button region to the full-screen region with 2. In java.awt.AlphaComposite, SRC has the value 2 and SRC_OVER has the value 3. So the existing code already means "replace" for the panel and button blits and "blend over" for the popup row overlay. Nothing in the numbers says so, though.

Nothing is broken at runtime. The need is readability and safety when editing. A literal 2 next to a literal 1f reads like two tuning numbers, and someone adjusting the animation could change it without realising they are switching the compositing rule. Naming the constant also makes the one SRC_OVER call in the popup routine stand out as the deliberate exception it is. That exception matters because the row graphic has to sit on top of the panel that was just drawn rather than wipe it.

I will swap each literal for AlphaComposite.SRC or AlphaComposite.SRC_OVER and import java.awt.AlphaComposite. These are compile-time int constants, so the values passed to blitTo and drawClipped are unchanged and so are the method signatures. I could add a local enum or wrapper type for the two rules. That would mean touching the graphics classes, and the meaning of the int parameter is already defined by AWT. Reusing the AWT constants keeps the API as it is and names the values in the vocabulary the drawing code probably already uses internally. That last point still needs a look inside OffscreenBuffer and SpriteFrame before I rely on it.

The mapping has to be exact. Every 2 becomes SRC and every 3 becomes SRC_OVER, with no call "corrected" along the way. For example, the final blits in the switch routine stay SRC even though both regions were cleared first, and the alpha arguments stay at 1f. I also need to make sure the graphics layer treats the int as an AlphaComposite rule, for instance by passing it to AlphaComposite.getInstance, and not as some private enumeration. If it is the latter, the named constants would be misleading even though the values match. That check is on OffscreenBuffer.blitTo and the SpriteFrame draw methods.

The same literals appear elsewhere. MenuXlet, MenuScreen, MainState, TrackState, PageScreen, TransitionRunnable and LoadingAnimation all pass 2 or 3 to drawAlpha, drawClipped, drawInRect or blitTo. They should get the same treatment so the codebase doesn't mix styles. TransitionRunnable's paintItem uses SRC_OVER with a varying alpha for fades, and beginItem uses SRC. Those stay as they are in value.

Because the values are identical, a test should pin down that nothing changes. Capturing the contents of the full-screen region after a switch between two button states, and after the popup-row draw, should give the same pixels as before. A simple guard asserting that AlphaComposite.SRC is 2 and AlphaComposite.SRC_OVER is 3 documents the equivalence. In the popup case, the row should still appear composited over the panel and not punch through it.